The debug logging of API requests in the history screen writes the whole request object to logcat, including its identity field. When verbose logging is enabled, identity details end up in the logs. The request logs should keep all other fields but leave identity out.

When pishkhan24Api.logLevel is LogLevel.LOG_ALL, the request is serialized with Gson and logged under the "AyanReq" tag with prefixApiName. It is pretty-printed first. If that fails, the fallback in the catch serializes the raw request again. Both paths serialize the full object, identity included, so identity data goes into logcat. The request is probably a Kotlin data class, so the simplest fix is to log request.copy(identity = null). The copy drops the field from the logged JSON and leaves the real request untouched. Gson leaves out null fields by default, so identity disappears from the output.

Both the pretty-print path and the fallback need the same change, or the fallback would still leak the field. I still need to check that identity is nullable on this request type so that copy accepts null. Other places in the project that log requests may need the same treatment. A test should show that the logged JSON has no identity key, while the request that is actually sent still carries it.